PicassoFactory declares its supplied type as com.squareup.picasso.q_2. That unclear name hides that it hands out the Picasso image loader. It should be typed and documented as com.squareup.picasso.Picasso, so readers and the classes consuming the dependency see what they receive.

PicassoFactory implements od.a_2 over com.squareup.picasso.q_2, and its doc comment and get() return type use that same name. On each call, get() asks the provider for the MILLI_GPSTrackerApplication and passes it to module.providePicasso. The result goes through ec.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The factory only supplies whatever providePicasso returns, so q_2 is just an unclear label for the Picasso instance. I am renaming the type in the generic parameter, the Javadoc and the return type, and leaving the call path and the null check alone.

This has to match its consumers. The dashboard's navigationDrawer field and its import move from q_2 to Picasso at the same time. ServiceFactory does the same, moving from bf.b0_2 to okhttp3.OkHttpClient. I probably also need to check NetworkModule.providePicasso's declared return type and any injector that assigns this factory's output, so the types agree. A compile of the DI graph, plus a check that get() still returns a non-null Picasso from a stubbed application provider, should cover it.